The query list fragments fill their item rows by binding view IDs through a `R.ViewId` nested class instead of the standard `R.id`. This is unclear and inconsistent with normal Android resource access, and it probably breaks or risks breaking the build wherever that class is not generated. Every binding should use the ordinary `R.id` entries, and the field-to-view mapping should stay the same.

In this fragment, `toIds` lists the row views for the byysbcx list item as `R.ViewId.byysbcx_*`. They run in the same order as `fromKeys`, from SBZT through ZSFS_DM, and each key is matched to a view by its position. It is unclear where `R.ViewId` comes from. The layout's views should be reachable through the generated `R.id` class, which is what Android produces for `@+id` declarations. I swap the prefix to `R.id` and keep every suffix and the order exactly as they are, so the positional pairing with `fromKeys` does not change. I should still check that each `byysbcx_*` name really exists as an id in the layout.

I could keep an alias class, but that only keeps the odd indirection alive. So I am making the same mechanical change in every fragment that uses the pattern, including the NingXia variant's `toViewIds` and the other `BaseYhscxFragment` subclasses. After that I need to search the rest of the project for any remaining `R.ViewId` references. The test is simple: the app compiles, and each list row still shows every key's value in its intended view.